When the countries list request fails, on the first load, on pull-to-refresh or on load-more, the country fragment receives no update. Its refresh or load-more indicator never finishes, and the next load-more may skip a page. A failure should still end the spinner, leave the existing list untouched, and let the same page be retried.

Right now onResult in CountryFragmentViewModel only posts to mFTCountryList when result.isSuccess is true. On failure it just calls showToast(result.message). The fragment observes that LiveData to stop its refresh or load-more state, so a failure leaves the indicator stuck. The pagination counter userCountryPageNo is probably advanced before a load-more request. If so, it stays advanced after a failure, and the next load-more skips a page.

I'll keep the toast and also post the failed result. Before posting I set result.isLoadMore to loadMore, so the fragment knows which indicator to stop, and I set listData to an empty ArrayList. The fragment appends listData as it is, so an empty list adds nothing and avoids a null or stale list. On a failed load-more I decrement userCountryPageNo so a retry requests the same page. I still need to check how the fragment handles an empty result on refresh, because it may clear the list or show an empty state. A test should cover a failed load-more: the page number goes back, an empty non-null list is posted with isLoadMore true, and the fragment stops loading without appending anything.